Robolectric tests of the app leak state from one test to the next: the screen dimensions and top bar height cached by the UI helper survive in the shared class loader. A later test can then lay out views against a previous test's screen size, and taps fail as "off-screen" for reasons that have nothing to do with that test. Each test should start with these cached sizes cleared, just like the other singletons. When a tap does land off-screen, the failure message should also say how big the window is.

The base test class keeps a table of static fields that outlive a test in Robolectric's class loader. Before each test it walks that table, looks up each field by reflection, makes it accessible, and sets it to null. That works for references such as instances, the channel and the toast helper. UiHelper also caches screenWidth, screenHeight and topBarHeight in statics, and nothing resets them, so a value measured in one test can leak into the next. I want those three fields in the same table. Adding them alone is not enough, though: setting a primitive int field to null through reflection throws, so the reset loop has to pass a boxed 0 when the field's type is int.class and null otherwise.

Another option is a separate list for primitive fields, or calling a reset method on UiHelper. Both add a second path for the same job. Checking the field type keeps one table and one loop. Zero is probably also what these fields hold before UiHelper first measures the screen, so the helper should measure again on first use. That is worth confirming against how UiHelper checks whether its cache is filled. Other primitive types such as long or float would still get null and fail loudly, which I accept for now. The comment on the table should say that fields are emptied to null or 0.

While I'm here, the tap helper's off-screen assertion only reports the tap point and the view. Adding the window's width and height makes a wrong-size failure readable at a glance. A useful test runs two tests in sequence with different display configurations and checks that the second one taps a view near its edge without an off-screen failure.